When a PersonalizationException is built from just an error key, its message comes out mangled if the key holds apostrophes or braces: "it's {0}" reads as "its {0}". Messages built without arguments should return the key exactly as given, since users and logs rely on seeing the original text.

The single-key constructor now sets msgArguments to an empty String array. According to the comment there, getMessage treats any non-null arguments as a cue to run the key through MessageFormat. An empty array is still non-null, so a key with no placeholders gets parsed as a pattern anyway. Single quotes are consumed as escape characters and braces as syntax, which garbles plain text. The two-argument constructor delegates to this one, so it has the same fault. I'll set msgArguments to null so getMessage takes its unformatted path. I'm relying on the existing comment that null already means "return the key as is"; I still need to check getMessage to be sure null is handled there and not dereferenced. I'll also check other readers of msgArguments for null handling.

The alternative would be to make getMessage test for an empty array too. But null is the state the code already treats as "no arguments", so fixing the constructor is the smaller change. I'll update the comment in the typed constructor to say the arguments stay null. A test should build the exception from a key like "it's {0}", using both constructors, and assert that getMessage returns that exact string. It should also check that a constructor taking real arguments still formats them.